In the transition filter's transform mode, the incoming (second) image can only hold one fixed zoom for the whole transition. We want it to zoom smoothly from a start scale to an end scale as the transition progresses, so zoom-in and zoom-out transitions look right.

Today the transform branch of the fragment shader source maps pt2 with a single scalar mscale2. It shifts by (mscale2 - 1.0)*0.5, divides by mscale2 and adds moveXY2. That scale is constant, so the second texture never changes size during the transition. pt1 is handled the same way with mscale, and I leave that path alone. I want mscale2 to carry a start value in x and an end value in y, and to interpolate it linearly with transPercent, which the shader already has. Doing the interpolation in the shader means the host code only sets the two endpoints once, instead of pushing a new scale every frame.

I write the interpolated expression inline in both the pt2.x and pt2.y lines rather than adding a local. This keeps the statement-per-string style of this concatenated source. Elsewhere the uniform declaration for mscale2 has to become a vec2. The Java code that uploads it probably needs to switch to a two-component setter, and callers that want the old behaviour should pass equal values. A test should check that pt2 matches the old mapping when x equals y, and check the values at transPercent 0 and 1. A zero scale at either end would divide by zero, so endpoints should stay non-zero.